The day-not-open guard is tested in two separate selling tests, one for the category path and one for the search path. Only the category test checks that nothing reached the order table. A blocked search pick could still write a row without any test failing. I want one test that tries both ways of adding an item with no open day and then checks that no counter order was recorded. The new cart tests also need a way to reach a screen view by its id alone when a popup or other text reads the same.

Today the category test clears `Home.dc_day`, opens Snacks, sees the day-open button and confirms `tbl_counter_order` is empty. The search test clears the day separately, searches "tea", taps Masala Tea and checks only the "Day is not opened" toast. So the search path never asserts the table stays empty. The simplest fix is to fold the search steps into the category test after `app.back()`, rename it `itemsNeedAnOpenDay`, and keep the single `row(...)` null check at the end, so it covers both entry points. The separate search test then goes away because it would only duplicate the toast check.

The cart tests lean on the helpers here (`openDay`, `pick`, `text`, `row`, `number`). They probably also need to find a view by id when the same text shows up elsewhere, such as a total or label repeated in a popup. The existing lookup fits that poorly. So I'm adding a small static helper that walks only `app.current().getWindow().getDecorView()` through the existing `collect`, which skips views that aren't shown, and returns the first match. Limiting it to the activity's own window keeps popups out. If nothing matches, `found.get(0)` throws, which is fine in a test because it fails loudly.